The bitmap cache has several problems with failed loads and with building cache paths. When a download fails, callbacks receive the fixed text "bad file" rather than the URL, so a caller cannot tell which request failed. When a cache file cannot be produced, the waiting callbacks are discarded without ever hearing about the failure. The internal cache path is missing a separator between the directory and the file name. Preloading adds null callbacks to the waiting lists. Every failure should reach every waiting callback, tagged with its URL, and the cache path should be well formed.

Right now the failure loop near the top of the task reports `reportError("bad file")` to each callback. Every failure therefore looks the same, and a caller with several requests in flight cannot match an error to its request. Passing `mUrl` fixes that and costs nothing. A second failure path exists where `f == null`: it removes the url from `mRunningTasks` and `mAllTasks` and calls `updateTasks()`, but never notifies anyone. So anyone waiting on that URL waits forever. I will fetch the list from `mAllTasks` before removing it and call `reportError(url)` on each entry, guarding against a missing list.

Notifying callbacks exposes a latent problem. The enqueue code adds `cb` to the list even when it is null, which happens with `preLoadBitmaps`. Once the new loop runs, and in the existing one, a null entry would throw. I could null-check inside each loop, but keeping nulls out of the lists is cleaner: both the existing-key branch and the new-list branch get a `cb != null` guard. That means a preload-only entry can have an empty list, which the loops handle fine. The success path should probably get a look for the same assumption, although keeping nulls out helps it too.

The cache path under a mounted medium appends `mCacheDir` directly followed by `cacheFile`. That produces a glued name unless `mCacheDir` happens to end in a separator, so I add `File.separator`. Callers that already compensate need a check.

Tests should cover three things. A failed load delivers the URL to every callback, in both failure paths. A preload followed by a real request leaves no null in the list. The built path contains a separator between the directory and the file.